Forward mode swaps the Select command for Send on each of the three recipient screens (pick contacts, pick group, type an address). The same swap-in/swap-out block is copied into all three screen builders, and three send handlers undo it again by hand. Six copies of one rule can drift apart. A screen could then show Send when nothing is being forwarded, or Select while forwarding. I want this rule kept in one place, so every recipient screen shows Send only while a forward is pending and Select otherwise. What the user sees should not change.

Today each builder for the recipient screens (chooseRecipientScr, chooseGroupScr and writeRecipientScr) ends with the same branch before calling display.setCurrent. If forward is non-null, it removes cmdSelect and adds cmdSent; otherwise it does the reverse. Then the cmdSent branches in the command handler for each of those forms do their own work. For the typed address, that means sending to the address with "@tlen.pl" appended when there is no "@". Each branch then clears forward, removes cmdSent, adds cmdSelect, calls genBackScr and nulls backScr. So the same two-state rule sits in six places, half in the builders and half in the handlers.

The builder copies already cover every case the handler copies cover. The existing comment says as much: a forward left unsent gets its commands swapped back when the form is next built. That path must work without help from the handler. A sent forward can rely on it the same way. Once forward is null, the next build of the form shows Select. The resets in the handlers are redundant. They also lock in a second place that has to agree with the builders.

My plan is one private helper that takes the form and applies the forward-dependent swap, called from all three builders. The handlers keep clearing forward and navigating back, but stop touching the commands. I prefer this over a helper that the handlers also call with a "reset" meaning. That would keep two sources of truth. Deriving the commands purely from forward at build time makes the form's state a function of one field. The helper's parameter type needs to fit all three screens. I expect they are all declared as Form, but I still need to check the field declarations.

One edge case is a form that gets shown again without its builder running. One example is a back command from the type chooser that sets the old form current directly. In that case a form just used for a sent forward would keep Send until it is rebuilt. Before, the handler reset would have covered this. I need to check that every route back to these three screens goes through its builder. If one doesn't, it should call the builder or the helper. Repeated swaps are not a concern: in MIDP, removing a command that is absent and adding one that is already present are both no-ops. That is why the helper can run on every build regardless of the form's current state.

Nothing outside this class should need to change. The helper is private. The public builders keep their signatures and return values, and the comments in the handlers should now only describe leaving forward mode.

A test should check each of the three screens. When opened with a forward pending, the screen shows Send and not Select. After Send is pressed and the screen is opened again in normal mode, it shows Select and not Send. When a forward is abandoned via back and the screen is opened normally, it also shows Select. For the typed-address screen, the test should also confirm that the "@tlen.pl" suffix is still applied only when the input has no "@".